The methods in this class that write values to files under /sdcard often leave the files empty or incomplete, because the written text never reaches disk. The birth-year values can also be a year off in the last days of December or the first days of January. On Android 9 and later, the process-name methods read the name but write nothing, so the pid files stay untouched on modern devices. Every method should reliably write its intended value, use the calendar year, and behave the same on all Android versions.

Every writer method in this class follows the same pattern. It checks that a target file already exists, opens a FileWriter on it, builds a string by joining the value with a numeric suffix, and calls append. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. The writer is only released whenever garbage collection gets to it. That explains the empty files. This affects the uptime, ratio, birth-year and process-name writers alike.

The birth-year methods (writeBirthYearEarly, writeBirthYearMid, writeBirthYearLate, writeBirthYearLatest) format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. Around the turn of the year it can differ from the calendar year, because the first week of a year may start in late December. The subtraction that follows (year_now - 1217 and the others) then gives a year that is one off. The intent is plainly the calendar year, which is "yyyy". The rest of the computation, including the string joins the comments describe, stays as it is.

The third issue is in the process-name methods: the one that writes pid_8473, plus writeProcessNameSecond and writeProcessNameThird. On SDK 28 and above they call Application.getProcessName() and store it in processName, but then do nothing with it. Only the else branch, which reads the name another way, writes to the pid file. I'll make the 28+ branch do the same work as the older branch: same path, same file.exists() guard, same processName + suffix + "" join, then close. Copying the existing branch keeps the output format the same on both paths. That matters more than removing the duplication, and a shared helper would be a larger restructuring than this fix needs.

For closing, I'm adding a plain fw.close() right after each append, inside the existing try. That matches how every method here is already written, and the IOException catch already covers close. try-with-resources, which at least one related class uses for its new code, would also work and would close the writer even when append fails. Here I'm making the smaller, uniform edit across a file with many near-identical methods. The file.exists() checks stay, so no file is created where none existed. FileWriter(file) still truncates the file rather than appending to earlier content, and I'm leaving that unchanged.

The same three problems exist in sibling classes. They also use "YYYY", leave FileWriter instances unclosed, and have process-name methods that do nothing on API 28+. Those need the same treatment so the behaviour is consistent across the project, and any comment saying the 28+ branch writes nothing or that "YYYY" is deliberate has to be updated. I should also grep the remaining files for "YYYY" and bare append calls with no close.

A test should check four things. First, with the target file present, the file contents after each method returns equal the expected string exactly, for example the ratio text followed by "290". Second, with the clock set to a date like December 30 whose week-based year differs, the birth-year output uses the calendar year. Third, on SDK 28 and above, the pid files contain processName followed by the suffix, the same as on older SDKs. Fourth, when the target file is missing, no file is created.